Several test files open their descriptions with tracking labels such as "Issue 11", "Job 16", "Jobs 16-19" or "Job 8 rule". These labels point to a numbering that readers of the tests have no way to look up. Each description should say only what the test checks, in plain words, so it still reads correctly on its own for anyone maintaining the suite.

In RouteFlowTest, three Javadoc comments start with a label. The first-step test has "Issue 11 and job 16", the truck-picking test has "Job 17", and the long driver-flow test has "Jobs 16-19". The same habit shows up in ScanQRResultTest, MigrationTest, HomeTest, OrdersAndCopilotTest, VehicleTest and SessionTest, in both Javadoc and line comments, and sometimes with a "rule" suffix. These numbers mean nothing inside the code and will go stale, while the rest of each sentence already describes the behaviour. So I'll strip only the prefix and keep the wording as it is. I won't try to move the numbers into test names or annotations, because nothing in the suite needs to refer to them.

The edge cases are small. In a case like "Job 7 (and issue 9): ana logs out…", the sentence then starts with a name, so I'll capitalise it. I'll also drop the parenthetical "(job 29)" from VehicleTest's class comment. Multi-line comments keep their continuation lines; in the Jobs 16-19 Javadoc the second line still points to MapAndCashTest. Other test files probably carry the same labels, so I'll search the whole suite for "Job" and "Issue" prefixes. Only comments change, so there is no new test to write, and the existing tests should still compile and pass.